The publication adapters and view models keep their subscriptions in a project-specific disposables type instead of RxJava's standard container. Their constructors and fields should take and hold RxJava's `CompositeDisposable`, so tiles, cells and view models can share one bag and clear it with the usual RxJava calls.

`PointFilteredItem` takes a `DisposableBag` in its constructor and passes it to `HubItemsAdapter`. When it builds a tile for a newspaper, it hands the same `disposables` bag to that tile. Code around it is moving to RxJava types. `FilteredPublicationsItem` and `SearchPublicationCell` now expect a `CompositeDisposable`, and view models subscribe to `Single` and add the result with `add`. This adapter's signature and its local variable have to match, or the bag it passes along no longer lines up with what the tiles take.

The change is a type swap. I replace the import, the constructor parameter and the local `keys` variable, and leave the tile sizing and the arguments to the super call alone. The simpler route is to convert between the two types at the boundary, but that would keep two container types side by side. I still need to check that `HubItemsAdapter` declares `disposables` as a `CompositeDisposable`, and to update every caller that builds this adapter. A test should confirm that a tile receives the adapter's own bag, and that clearing that bag disposes the tile's subscriptions.